The entry-passage screen's view setup is full of explicit casts on every findViewById result: the payment-status text, the buttons, and the menu list view. Since findViewById is generic, these casts are redundant noise, trigger IDE and lint warnings, and keep an otherwise-unneeded TextView import around. Clean them up so the screen behaves exactly as before but reads without the clutter.

In initView and initPageMenu, every lookup except xiugaichepai is written as a cast on findViewById: zhifuzhuangtai is cast to TextView, shoujipaizhao, gengduo and gengduoIn to Button, and elvPageMenu0 to EntryListView. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local like shoujipaizhao or a field on Base like zhifuzhuangtai. So the casts add nothing. Dropping them leaves the TextView import in this file unused, and it should go too. The Button import stays because the local shoujipaizhao is still declared as Button.

I could instead switch to view binding or keep the casts and suppress the warning. But the smallest change that clears the warnings without touching layouts or Base is to drop the casts. The one edge case is type inference. It only holds if the field declarations in Base carry the concrete types, which is probably the case since the casts compiled before, but I should confirm it. There is no runtime change: a wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed beyond compiling and opening the screen to check that the buttons, the payment status and the menu still wire up.